The refund calculation that runs when a protected region is removed, and several cost and lookup lines elsewhere, are cluttered with redundant casts. They should read plainly while producing exactly the same refund amounts and behavior, so the pricing logic is easier to review.

When a region is removed, the refund takes the region's maximum and minimum points, truncates the X and Z coordinates to int, and adds one to each absolute difference. It multiplies those two integers and then multiplies by costPerBlock. The whole product is wrapped in two nested casts to double. Neither cast does anything: the outer conversion applies to the finished product, and the value is assigned to a double anyway. Dropping both leaves the same arithmetic in the same order. The int-to-int multiply still happens before costPerBlock is applied, so the result matches what owners get today.

The same tidy-up belongs alongside this in the other places that carry redundant casts. The selection cost and the ProtectedCuboidRegion assignment in RegionModule both have them. So do the getSelection call in ChildLotCommand and the four owner lookups in ModerationCommands. In ProtectionCommand, the int cast on length times width goes, and the comment there should stop claiming the product is truncated. A test should pin down that a known footprint gives the unchanged refund, for example 10 by 20 blocks at 0.5 per block giving 100.0.